The frame-rendering method in VideoSpecialEffect stores the frame's width and height in locals named f and f2. Those names say nothing about what the values are, which makes the sizing, centering and texture-creation code hard to follow and easy to get wrong. The locals should carry descriptive names, and the method's behaviour must stay exactly as it is.

The method reads the Dimensions from the video reader and copies its width and height into two float locals, f and f2. It then uses those floats in several places: rounded with MathKt.roundToInt to size the framebuffer acquired from texturePool, assigned to the AreaF's width and height, halved to set the area's center, and rounded again for GLTexture.create2D. With names like f and f2, a reader has to trace back to the declaration to know which one is the width, and a swap between them, for example in setCenter or create2D, would be hard to spot.

I am renaming them to width and height and updating every use. This is a pure rename: the same expressions run in the same order with the same values. I am keeping both roundToInt calls in create2D instead of reusing nw and nh, even though they produce the same numbers, so that the edit stays strictly a rename. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests should already cover this path, and they should pass unchanged. A useful check is that a non-square frame still yields a framebuffer and texture of matching rounded width and height, and that the area is centered at half of each dimension.